The server's persistent monitor row always records zero for events and calls. Connectors deliver events, and some deliveries fail, yet none of that is counted. The server snapshot should reflect real totals and failures of delivered events, including those that arrive through the JMS controller path.

In JmsControllerCallback, a delivery goes through bom.gotAgentEvent. When that throws InterchangeExceptions, only the business object manager's own totalDeliveryFailures is bumped. Nothing reaches the server-level monitor, so the server row keeps reporting zeros for events. ServerStatistics is now a public class whose counters are static, because a process runs one server. That lets me bump the counts directly, with no instance to thread through the callback. I count an event before the try, so every attempt is counted whether it succeeds or fails. I count the failure in the catch, next to the existing per-manager failure count.

The IDL session path needs the same treatment, and its synchronous calls also need to feed totalCalls and failedCalls. For the test, I deliver two valid business objects and one bad string, then make a consume against a loaded collaboration and one against an unknown name. The server row should then read 1, 2, 1, 3.